Several fields in ADManager are named for things they do not hold. adPosition holds the ad's id, extraUrl holds the open type, and htmlUrl holds the download/click URL. bannerEnabled and lastBannerTime track the Baidu reward video, and priceFactor counts init retries. This misleads anyone reading the reward fallback, init retry or own-interstitial click code. I want every field to be named for what it holds, with no change in behaviour.

Today the own-interstitial path fills five fields from the server response. It writes "id" into adPosition, "opentype" into extraUrl and "download" into htmlUrl. InterstitialClickListener then switches on extraUrl and opens htmlUrl. The reward listeners misuse other fields. The Baidu listener uses bannerEnabled as its "reward not yet granted" flag and lastBannerTime as its show time. The TT listener does the same with interstitialEnabled and lastInterstitialTime. These feed the 15000 ms fallback in onAdClose. videoEnabled and lastVideoTime are probably the MTG counterparts, and I still need to check their uses. AdRefreshTask treats splashEnabled as "init has loaded" and priceFactor as a retry counter that starts at 3. The two NativeExpressAD fields also need names that say which slot each one serves, so I'll check where each is loaded before I pick a name.

I'm doing a plain rename. I'm not restructuring, for example by moving the reward state into each listener, because that would change behaviour and touch more code. The new names are adId, openType, clickUrl, bd/tt/mtgRewardShowTime, bd/tt/mtgRewardPending, initLoaded, reloadsLeft, gdtNativeBannerAd and gdtNativeInterstitialAd. The initial values stay the same: true, 0, false and 3.

Every reference has to move with the rename. That covers SelfAdCallback, InterstitialClickListener (including its comments), AdRefreshTask, the BD/TT/MTG reward listeners and the reportAdClick calls, which must still pass the id. The compiler will catch any reference I miss. Tests should pin down three things. The reward fallback fires on close only while the pending flag is set and at least 15000 ms have passed since show. The init retry decrements from 3. Click reporting still sends the parsed id.